Every place that posts a contractId through OkGo passes an extra empty boolean array as a third argument to params. It is noise that obscures the intent and differs from the plain key/value form. The contract classification, contract info and settlement requests should send contractId with the plain two-argument form.

In this activity, the classification request (sent to either queryCompanyContractClassifyUrl or contractClassificationUrl depending on pageType) adds contractId only when isEdit is true. The contract info request adds it every time. Both pass new boolean[0] as a trailing argument. That array is empty, so it probably selects a varargs overload of params without supplying any flag. Dropping it should resolve to the two-argument overload and send the same key and value. I still need to confirm that overload exists for contractId's type and behaves the same, without any replace or encode flag the varargs form might set differently.

The same form appears in the settlement requests in the close-accounts fragment, and likely in other callers too, so I'll change them together to keep them consistent. I'm leaving the conditional around isEdit and the URL choices untouched. A test should check that each request still carries contractId, and that it appears on the classification request only when editing.